The color resource alias is imported as `ColorRes2` across the women's health screens, the AI analytics screen and the ring home screen. The "2" suffix says nothing about what the alias is, and it sits awkwardly beside `LayoutResources` and `DrawableIds`. Give the color alias a clear name in the same style as the others, and update every place that uses it so the project still builds and nothing changes at runtime.

In this fragment, `ColorRes2` is used in two ways. First it sets the initial values of `BGColor2` and `TextColor2`, which at that point are only resource ids. Then `initView` replaces those values with colors resolved through `ContextCompat.getColor(requireContext(), …)`, because the fragment has to be attached before a context is available. The problem is only the name. `ColorRes2` reads like a second copy of something, while its neighbours are `LayoutResources` and `DrawableIds`. I'm renaming it to `ColorResources` to match `LayoutResources`. It refers to the same `colorPrimary` and `white_date_text_color` entries, so the resolved colors do not change.

I'll keep this a pure rename. The id-then-color reuse of `BGColor2`/`TextColor2` is awkward, but the comment above it documents that behaviour, and the pregnancy activity carries a similar comment, so changing it belongs in separate work. The risk is leaving something behind. The remind, pregnancy, calendar, AI analytics and ring home screens all import the old name, and AI analytics also passes `chartViewBlue`, `manual_temp` and similar entries into `TodayOverviewData`. Every import and reference must switch together, and I still need to check the definition of the alias itself and search for any other callers. No new behaviour needs a test. A successful compile plus a quick look at the date picker colors on the cycle notice screen confirms the rename.